The XML parse-error message in the XmlParseErrorText composable assigns the body-medium typography to a typed local variable, with a comment, before passing it to its Text. The detour adds nothing, and its comment suggests that reading the style inline would not follow theme changes. Please simplify the call so it reads the style directly, with no change in how the message looks.

Right now the composable body reads MaterialTheme.typography.bodyMedium into a local `bodyMedium: TextStyle` and then passes that local as `style` to Text. The comment above it says the read has to happen inside the composable so a theme change recomposes the text. That is true, but reading `MaterialTheme.typography.bodyMedium` directly in the Text argument list is still a read inside the same composable scope. So the local gives no extra recomposition guarantee, and the only effect of the comment is to mislead. I will inline the expression, the same way `MaterialTheme.colorScheme.onError` is already inlined for `color`, and drop both the local and the comment.

After that, the `TextStyle` import is no longer used in this file, so it goes too. The message text still comes from `stringResource(R.string.format_parse_error, "XML")`, and the trace start/end calls do not change. A test, or a quick compare, should check two things: the rendered error text still uses the bodyMedium style and onError color, and switching themes still updates it.